The reality upgrade that multiplies the primary and secondary glyph effects has to keep working after the glyph effect rework. It still calls the old value accessor and fallback result type, which no longer fit the reworked glyph effect. The upgrade should give the same number as before: the product of both effects, where an inactive effect counts as its result for an empty glyph list.

Case 15 of UpgradeValueSupplier takes GlyphUtils.primaryEffect and GlyphUtils.secondaryEffect. For each one it uses getValue() when the effect is active. When it is not, it calls the fallback function with EmptyList.INSTANCE, casts the result to GlyphEffectResult and reads its value. Both numbers become doubles and the case returns their product. With the rework, the active total is probably read through getTotal(), the empty-list result through aggregateFn, and that result is probably an EffectResult whose value field is not typed as BigDouble. If so, I need an explicit BigDouble cast before toDouble(), plus an import of galvavia.norletec.reality.glyphs.EffectResult.

I am keeping the empty-list fallback rather than using 0 or 1 for an inactive effect. That keeps the neutral value owned by each effect's own aggregation, so an additive effect and a multiplicative effect each stay correct. The cast will fail at runtime if some effect's aggregate yields a non-BigDouble value, so I still need to check that every effect these slots can hold produces one. A test should pin the product with both effects active, and the fallback path with one or both inactive. In the same rework, the label provider's Effarig eternity reward lookup also moves to the companion's ipMultiplierCap().